The home screen's tab setup in HomePageAdapter cannot be reached from the separate helper classes that now carry its callbacks. Tab titles, the photo-wall tab name, the web tab name and the tab list are built by companion helpers that only the adapter can call. Those helpers need to be callable from Java-style callers as plain static calls, with the same titles and tabs as today.

Right now `resolveTabTitles`, `resolvePhotoWallTabName`, `resolveWebTabName` and `buildTabs` are private functions in HomePageAdapter's companion object. Each takes the adapter as an explicit argument and reads its `fragment`, `baseTabs` or `isOpenWebTab`. HomeFragment and BottomNavBar are getting the same treatment: their listener bodies become `@JvmStatic` companion functions so that separate callback classes can call them. The adapter's helpers probably need to be called from a similar outside class. Because they are private, that cannot compile, and without `@JvmStatic` a Java caller would have to go through `Companion`. The lightest fix is to drop `private` and add `@JvmStatic` on just these four. They already take the adapter as a parameter, so nothing has to move into instance methods or be copied into the caller.

The bodies stay as they are, so behaviour should not change. `resolvePhotoWallTabName` can still return null: a null or blank stored name falls back to array entry 3, which may be missing. `resolveWebTabName` still always returns a string by falling back to the local resource. The helper near line 110 that reads `UserCache.isPhotoFrontPageActive()` is left alone; I still need to check whether any outside caller needs it too. I also need to confirm that whatever calls these helpers uses the static form. A test should call each helper statically with a real adapter and check that the titles and tab list match what the adapter shows, including the web tab when `isOpenWebTab` is set and the null photo-wall case.